The shared helpers under the `h` and `i` packages have one-letter class and method names, such as `l.a`, `k.a`, `m.a`, `g.e` and `h.a`. At the call sites in the chat, service notice, route-compare favorites and oil-cost capture screens, you can't tell whether a line shows a toast, cancels a notification, hides the keyboard, formats a date or checks storage. Two unrelated classes are both called `l` and two are called `h`, so some calls need full package paths. The helpers need descriptive names so these screens can be read and maintained. Nothing the screens do should change.

The screens get their everyday helpers from single-letter classes. `k.a(this, 30001)` in `onCreate` clears a notification by id. `m.a(this)` hides the soft keyboard. `l.a("图片路径不可用")` shows a message. `g.e()` returns the folder where captured pictures go. `h.a()` says whether the SD card can be used. Over in the `i` package, `l.a(Date, pattern)` formats a time, and `l.a(long, long)` compares two timestamps for the "same day" checks that drive the like panel and the statistic request. Each call site only makes sense once you open the helper, and the same letter means different things depending on the package.

The names collide as well as being opaque. `com.prirevan.gooddriver.h.l` and `com.prirevan.gooddriver.i.l` are both `l`, so the date helper is always written with its full package path. `i.h` and `model.local.h` are both `h`. That forces the chat activity to fully qualify `model.local.h`, and forces the oil-cost activity to fully qualify `i.h.a()`. Descriptive class names end most of that.

I'll rename each class after what it does: `AppFolderUtils`, `NotificationUtils`, `PromptUtils`, `KeyboardUtils`, `ScreenLauncher`, `TextCheckUtils`, `StorageStateUtils` and `DateTimeUtils`. The methods get names too: `cancel`, `hideKeyboard`, `showToast`, `start`, `getTempPictureDir`, `isExternalStorageMounted`, `isNullOrEmpty`, `format` and `isSameDay`. Adding descriptive wrapper methods next to the old ones would leave two ways to call everything, so I'd rather rename in place. The one exception is the no-argument `PromptUtils.a()` used by `canSend()`. I only rename what I can describe with confidence, and that overload keeps `a` for now. Because `i.l.a` is overloaded, I have to sort each call by its argument types. The `(Date, String)` and `(SEND_TIME, pattern)` forms become `format`. The two-long form becomes `isSameDay`. I still need to check what type `getSEND_TIME()` and `getR_START_TIME()` return, so that each lands on the right overload after the rename.

This has to be a pure rename. The capture file name built from `getHX()` plus the current milliseconds, the `mkdirs` on a missing parent, the null or `"null"` path check, and the notification ids 30001 and 40001 all stay as they are. The same goes for the rule in the notice and route-favorite screens that errors are shown only when `!background && top`. None of those lines change beyond the identifier.

Several other screens have to move with this. The service notice activity uses `k`, `l` and `a`. The route-compare favorites activity uses `a`, `l` and `n`, plus the date formatter. The oil-cost capture activity uses `g`, `l` and `i.h`. More files outside these probably import the same helpers. I'll search the whole project for every import and fully qualified use of `h.a`, `h.g`, `h.k`, `h.l`, `h.m`, `h.n`, `i.h` and `i.l` so none is left behind. Where a local `h` from `model.local` is still imported, I need to confirm it no longer clashes with anything.

Nothing should change at runtime, so the build compiling cleanly is the main check. A small unit test is still worth having for the two `DateTimeUtils` methods the chat screen leans on. `isSameDay` should be true for two times on one calendar day and false across midnight. `format` should give the expected string for patterns like "yyyy-MM-dd HH:mm:ss" and "HH:mm". Pinning these down guards against a mix-up between the overloads during the rename.